When the game is paused (for example by an incoming call) and then resumed, the app starts over from scratch and the player's puzzle is lost. A resume should bring back the same game screen with the board exactly as it was left.

Right now startApp in the MIDlet runs its whole startup every time it is called. It registers the sounds, shows the splash, sleeps, and then brings up a game screen. The platform calls startApp again on resume after pauseApp, so a paused game is thrown away. The fix I want is to detect a resume by checking whether the display already has a current screen. If it does, startApp returns at once. I prefer this to adding a separate "started" flag because the display's current screen already records that state, and it is exactly what must survive. On first launch getCurrent is null, so the normal path is unchanged.

In GameTest, after the existing startup checks, the test needs to hold on to the screen, issue "scramble", capture the grid, then call pauseApp and startApp through the MIDlet access. It should then assert that the very same screen object is current (assertSame) and that the grid matches the scrambled one.